The speech helper reports errors and text-to-speech failures through calls whose names are unclear: a single-letter method on a short-named class for crash reporting, and a one-letter method on the analytics instance. No one reading the class can tell what they do. Crash reporting and analytics should use the standard, readable Firebase APIs, as the neighbouring utility classes are also moving to. The helper should also give callers simple, clearly named entry points to start the engine, release it, and speak a word, several words, or a phrase. Speech behaviour must stay the same.

Right now SpeechHelper catches an Exception while shutting down textToSpeech and an IllegalArgumentException in the setup path, and passes both to c_2.b().e(ex). I can't tell what that name means by reading it, but the other helpers make the same call where they record a caught exception, so I read it as crash reporting. When the engine's init callback reports a non-success status, the code calls FirebaseAnalytics.getInstance(context).a("TTS_fail", null), and the comment there says it's for crash analytics. I'm switching both exception sites to FirebaseCrashlytics.getInstance().recordException(ex), and both failure branches to logEvent("TTS_fail", null). That keeps the event name and the null bundle, so existing dashboards keep getting the same event. PreferenceHelper and UiUtils are getting the same Crashlytics swap, so the error handling will match across the helpers.

I'm also adding thin public wrappers: init, release, speak, speakPhrase, speakWords and speakWord. They forward unchanged to initTextToSpeech, releaseTextToSpeech and speakText, passing the text, the slow flag and the SpeechCallback through. I'm keeping them as pure delegates rather than giving words or phrases different treatment, so no caller's behaviour changes. I still need to confirm the signatures of speakText and the others match these arguments, and find which callers are meant to use the new names. The Crashlytics dependency also needs to be on the build path, which I should check in the build config.

A test should show three things. An init failure fires exactly one "TTS_fail" event. A caught exception during release or setup is recorded and doesn't propagate. Each speak wrapper produces the same speakText call (same text, slow flag and listener) as calling speakText directly.